After a user logs into the cloud account from the device manager and returns, the bottom bar of the device list still shows the device card, not the account, until the list is rebuilt. The list should refresh both its devices and the account bar whenever it comes back into view. The tests should exercise that return the way the app really produces it.

The device manager fragment's onResume already reloads its devices with setData and notifies the adapter, so a device stored elsewhere shows up. It never re-evaluates the account bar, so login_layout stays visible and account_layout stays gone after a login made in DDNSManagerActivity. I'll call setCloudLayout in onResume next to the data reload, and widen the comment to say a login is one more reason to reload. The DDNS test then walks the real path: start logged out, tap "+", pick the cloud import in DeviceTypeActivity, log in, and come back to the list.

The existing fragment test fakes the return by calling fragment.onPause and fragment.onResume directly. That skips the host activity's lifecycle, which is how the app actually returns when a screen it opened closes. So the app-start helper keeps the ActivityController it builds for CCTVMainActivity in a static field and gains comeBack, which pauses and resumes the CCTV screen and then idles. The fragment test switches to comeBack. The static holds only the last-built controller, so comeBack works only after openDeviceManager in the same test. Tests should pin down that the device count and the bar visibility both update after comeBack.